The information list screen misbehaves in several ways. A pull-to-refresh while a request is already running leaves the refresh header spinning forever. After a load-more fails, the next attempt skips the failed page instead of asking for it again, so items go missing. A reply that arrives after the user has left the screen crashes the app. A response that cannot be parsed also crashes it instead of showing an error. Refresh should always finish, a retry should fetch the same page, and late or bad responses should be handled without crashing.

Today the refresh runnable only does work when `mIsLoading` is false. It clears the list, restarts paging, fires the request and calls `ptrRefresh.refreshComplete()`. When a request is already in flight, the runnable does nothing at all, so the header is never told to close and it stays stuck. I still want to drop the overlapping refresh rather than start a second request on top of the first. The simplest correct behaviour is to close the header straight away in that case, so I'm adding an else branch that calls `refreshComplete()`.

The load-more path increments `mPageIndex` before calling `getInfoFromNet()`, and nothing ever undoes that. There are two ways the request can fail. One is the no-network branch at the top of `getInfoFromNet()`, where the list is shown, the footer animation is stopped, and the footer text and a toast are updated. The other is the `isFailure` callback, which re-enables load-more so the user can retry. In both cases the index stays advanced, so the retry asks for the next page. I could move the increment so it only happens on success, but the index is read when the request is built, so I'd have to pass the page number around. Rolling it back on failure is smaller and keeps the request-building code as it is.

The rollback is guarded by `mPageIndex > 1`. A refresh sets the index to 1, and if that request fails the index must not drop to 0. In `isFailure` I roll the index back, and clear `mIsLoading`, before touching the activity. That way the paging state is consistent even if the fragment is already gone.

The crash on late replies comes from `getActivity().runOnUiThread(...)` in both callbacks. `getActivity()` returns null once the fragment is detached. I'll read it into a local, return early if it is null, and otherwise post to it. `mIsLoading` is already reset before that point in the success path, so ignoring the reply leaves no flag stuck. This introduces a local of type `Activity`, so I need to check that the import is present.

`GsonUtil.parseJsonToBean` can apparently return null. The current code calls `getErrorCode()` on the result before any null check, so a malformed body crashes. I'll put the null check first in the condition. The else branch shows the server's error message in a toast, so it also has to cope with a null result. There it falls back to "网络请求错误" instead of calling `getErrorMessage()`. The existing inner null check becomes redundant. It does no harm, so I'm leaving it alone in this change.

Tests should pin down several behaviours:
- Triggering a refresh while `mIsLoading` is true closes the header and leaves the list untouched.
- A failed load-more followed by a retry requests the same page number.
- A failure on page 1 leaves the index at 1, in both the no-network branch and `isFailure`.
- A success or failure callback after the fragment is detached neither throws nor leaves `mIsLoading` set.
- A response that parses to null shows the fallback toast instead of crashing.